The widget provider logs the list of widget IDs in onUpdate and onDeleted through a helper, o_2.k from an oddly named kotlin.collections import, whose purpose is unclear. The logging should use plain standard-library conversions so the code is readable, maintainable and does not depend on that helper.

In AuthWidgetProvider, both onUpdate and onDeleted build a log message by appending o_2.k(appWidgetIds) to a decoded prefix string. The helper comes from an import of kotlin.collections.o_2. That name is unclear and is not a readable standard API. I believe it only turns the IntArray into something that prints its elements, since a raw IntArray would print as an identity string. The standard toList() on IntArray gives a List<Int> whose toString shows the elements, so I will use appWidgetIds.toList() in both calls and drop the import. I could write a small helper of my own, but that would only trade one opaque call for another.

The same helper is used in AuthWidgetTickReceiver for ids, so I will change it there too. Similar calls elsewhere, such as g_2.d0 and s_2.z, map to removePrefix and substringBefore. A test should check that the logged text lists every widget ID in order and that the empty-array case logs without failing.